Several Robolectric screen tests wait for an upload or reload to finish by checking that the latest dialog is no longer showing. If no dialog has appeared yet, that check throws instead of waiting. The tests should share one wait that tolerates a missing dialog, so they stop failing for that reason.

In AffirmOrderActivityTest, after the gallery result is fed back, the test waits with the lambda `!ShadowDialog.getLatestDialog().isShowing()`. The same lambda is repeated in the pay, invoice, pending-list, suggest-product and RenZheng tests. If `getLatestDialog()` returns null, which is probably the case when no dialog has been shown yet, the call throws a NullPointerException. It does not simply keep waiting. Copying a null check into each test would only spread the duplication further. So I'll put one `waitForLoading(what)` in ScreenKit that treats "no dialog" or "dialog not showing" as done, and switch each test over to it. This also removes their ShadowDialog imports.

One edge case: if the upload has not opened its dialog yet, the wait passes straight away, so the later `waitFor` on `isFinishing` still has to catch real failures. ZhengJianYuJingActivityTest could use the same helper where it now just idles. Each test should keep showing that the upload completes before submit is tapped.